Calls into the chat room driver's dispatchMessage pass bare integers such as 30, 12, 24 and 25. Nobody can tell what a call does without tracing the handler. Callers should name the message they send, so code reads clearly and wrong codes are harder to introduce.

In SpaceAnnouncementEditActivity, after the announcement is saved, the code calls ChatRoomDriver.instance?.dispatchMessage(30, introduce) to tell the chat room about the new introduction. Then it shows the success toast and, when introduce is non-null, posts AnnouncementChangeEvent. The literal 30 says nothing about its meaning. The same pattern appears elsewhere: 12 for sharing, 23 for a kick, 39 and 40 for resident refreshes. I want named constants on BoardMessage in the audioChatroom board package, with 30 becoming MSG_SPACE_ANNOUNCEMENT_UPDATE. Keeping the codes on the board side, next to where they are probably handled, seems better than scattering private constants per caller.

The constant's value must stay 30 exactly. If it drifts, the announcement update silently goes to the wrong handler. Everything else in this function stays as it is, including the null-safe call, the toast and the event post. Every other raw-number caller needs the same swap, along with the import. A test, or at least a check, should confirm each BoardMessage constant equals the old literal. Ideally it would also confirm that saving an announcement still reaches the board's update handling.